When the panel is closed by dragging it up, the touch strip at the top keeps the 300-pixel height it has while the panel is open, rather than shrinking back to the peek height. It should return to the same top-anchored peek size that the other close path already uses. An oversized strip covers more of the screen than it should.

In the drag-close branch, the code sets panelParams.y to peekHeight - screenHeight, moves transparentParams to gravity 48 (top), and restarts Yuth_SmartControlService if CONTROL_NOW is set. It never touches transparentParams.height, though. The open branch sets that height to 300 with gravity 80, and the comment says outright that the strip stays at 300 here. So after closing this way the strip sits at the top and is too tall. collapsePanel already resets the height to peekHeight. I'll do the same in this branch: set transparentParams.height = peekHeight, and let the shared update that follows apply it. I'm not refactoring into a call to collapsePanel, because this branch has its own service restart and flag handling.

The test should check each way of opening and closing: the drag threshold at two thirds of the screen in both directions, a fling, and the closeNotification broadcast. Each time it should assert y, gravity and height together, with 300 when the panel is open and peekHeight when it is closed.